Passing a lifecycle owner to a binding that forwards it to its included bindings needs the owner wrapped in a separate `p_2` type, and each override carries that type. Bindings should accept a plain `LifecycleOwner` directly, so forwarding to included bindings reads naturally.

Today the base `ViewDataBinding` declares `t(p_2 lifecycleOwner)` as the short form of `setLifecycleOwner`. Its `setLifecycleOwner(LifecycleOwner)` override wraps the owner with `p_2.of(...)` before calling `t`, and `t` then passes it on to `super.setLifecycleOwner`. Every subclass that overrides `t` writes the fully qualified `androidx.lifecycle.p_2` type. It then hands the same owner to its included bindings, such as `appBar` in this create-post binding, or the input rows and feature rows in the others. What `p_2` adds is unclear. It only stands between a `LifecycleOwner` and the framework method that takes one.

I'll change the base `t` to take `LifecycleOwner` and have `setLifecycleOwner` call `t(lifecycleOwner)` directly. I'll drop the `p_2` import there. Because the subclasses are `@Override` methods, each one has to switch its parameter type in step, with a `LifecycleOwner` import. That covers this binding and the icon-edit-text, delete-account and pro-access bindings, plus any others that override `t`; the whole project still needs a search for remaining `p_2` uses. A test should set a lifecycle owner on an outer binding and check that the included bindings get the same instance.